Throughout the batch-mailing persistence code, every transaction is started by passing the bare number 3 as the transaction mode. Anyone reading these calls has to already know which demarcation mode 3 stands for, and a mistyped number would compile without complaint. Please have every such call name its mode explicitly as TransactionDemarcation.REQUIRED, here and in the other classes that use the same pattern. Transactional behaviour must stay exactly as it is today. The point is readability and avoiding silent mistakes when someone copies or edits these calls.

In this class nearly every repository access sits inside a TransactionDemarcation that opens with td.begin(mTransactionManager,3) and is ended in a finally block. That covers persistEmailBatchInfo, removeById, the per-item loop in removeAllByStatus, getStatus, setStatus, setUniqServerId, getValue, updateValue, setTime, getBatchMailings, getBatchMailingsByMailingIdAndStatus, getRestartableBatchMailings, getUnassignedBatchMailings, setObjectValue, setCounts, and a few more blocks further down. The mode is always the bare integer 3. Nothing around those calls explains it, so the intended semantics live only in the reader's memory of the mode table.

The problem is not a wrong result. The problem is that the literal hides intent. The methods clearly expect to join a caller's transaction when one exists and to start one otherwise. persistEmailBatchInfo calls persistBatchMailing inside its own demarcation, and other code probably reaches these methods from inside an outer demarcation as well. That is "required" semantics, but the code never says so. A 2 or 4 typed by mistake would still compile and would quietly change how these calls nest.

I am replacing each literal with TransactionDemarcation.REQUIRED, the named constant the demarcation class already offers. I am not adding a private constant in this class or a small helper that wraps begin. A local constant would just be a second name for the same thing in every class that does this. A helper would reshape many try/finally blocks for no gain. The same replacement is being made across the other users of the pattern: the MDQL admin servlet, BatchEmailPeriodicService, EmailManager, TemplateEmailPersisterImpl, the LDAP and repository user-directory classes, MultiProfileAddFormHandler, UserEventTypes, and the dimension handlers. I still need to search the rest of the project for any begin call with a literal mode, in both the spaced and unspaced argument forms, so none is left behind.

This is meant to preserve behaviour, so everything depends on REQUIRED actually having the value 3 in the TransactionDemarcation version we build against. I need to confirm that before relying on it. If it differed, every one of these methods would change how it nests, including the ones that call getItemForUpdate and expect to run in the caller's transaction. Nothing else in these blocks changes. The exception handling, the resource-bundle messages and the finally blocks keep their current form.

There is one side effect to watch for. The comment in MultiProfileAddFormHandler still says "Mode 3 is passed to TransactionDemarcation as given," which will read oddly next to a named constant. That comment probably deserves rewording in the same pass. Other comments near these calls describe ordering and finally-block behaviour rather than the mode number, so they should still hold, though I'd skim them.

Since this should change nothing at runtime, the useful test pins the equivalence itself: a simple assertion that TransactionDemarcation.REQUIRED equals 3, so a library upgrade that shifts the value fails loudly. Beyond that, a test could call setStatus or getStatus inside an already-begun transaction and check that the work joins that transaction rather than committing separately. A test could also call the same method with no transaction active and check that it commits on its own. A source check that no begin call still passes a numeric literal would stop the pattern from coming back.